Biometric login setup can fail without telling the user. This happens when encrypting the login data produces nothing, and when the biometric prompt reports an error other than a user cancellation. In those cases the user should see a clear "biometric setup failed" error. Today they are left stranded or the setup quietly misbehaves.

In the success path of BiometricAuthResultHandler, the handler encrypts the login JSON with manager.encryptJson, serializes it through SecureJson.serializeEncrypted, and logs whether the result is non-null. It then passes that result to SessionPrefs.setLoginData anyway and marks the login type as BIOMETRICS. So a null result still records biometrics as the login type, with no usable data stored behind it. In the error path, only error codes 13 and 10 lead to onError, using the user-canceled message. Every other code falls through silently.

I'll return early with onError(error_biometric_setup) when the result is null, so that nothing is written to preferences. I'll also add an else branch that reports the same setup error for all non-cancel codes, including a null errorCode. A test should pin down three things. A null encryption result writes no login data or type and fires the setup error. Codes 10 and 13 still give the canceled message. Any other code gives the setup error.